Our action and composable callbacks return an unclear project-local singleton, `T2.o_2.a`, instead of the standard Kotlin unit value. The callbacks should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin runtime and callers expect.

In `PageAction.a()`, the clipboard-paste branch (case 1) and the URL-reset-plus-`Downloader.v()` branch (case 2) both end by returning `T2.o_2.a`. Case 3 returns whatever `FileActions.a()` produces, so it inherits the fix from that class. The same `T2.o_2.a` return shows up across many `f3.a_2` and `f3.e_2` implementations. Its meaning is unclear from the name alone, and these interface methods are used as Kotlin function callbacks, so the sensible value to return is `kotlin.Unit.INSTANCE`.

I'll swap the return value only and leave each branch's side effects alone. I'll do it everywhere at once, including `ServiceLoop.e`, which passes the value into `k(...)`, and `AddItemTask`, which keeps it in a typed local. Leaving some sites on the old type would be inconsistent, and that local declaration has to change its type along with its value. Before I drop any usage, I still need to check whether anything compares results against `T2.o_2`. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE`.